The media viewer code reads its arguments through an opaque helper, ia.e_2.h, for "targetIndex", "type", "mediaItemId", "mediaItemType", "link", "conversationMedia" and "data". The same helper is used in the pager setup coroutine and in MediaPageItem for "skipProxy". The name says nothing about what it does, so every call site is hard to read and hard to search. I want these lookups to go through a clearly named, shared entry point for reading a value out of a JSON-style map. Behaviour must stay exactly the same: the same keys, the same type conversions and the same defaults.

Every argument lookup in MediaViewerViewModel has the same shape. It calls ia.e_2.h(key, map, true) and then .a(SomeClass.class, flag) on the result. The flag is false for "targetIndex" and "type" and true for the rest. The result is cast to Double, String, List or Map. From how the call sites use it, h probably resolves a key or path inside a map and returns a wrapper that can convert the value. The name gives a reader no hint of that, and the same pattern repeats in MediaViewerSetupContinuation and MediaPageItem.

I will route these calls through JsonMaps.valueAtPath in a new app.json3 package. It takes the same three arguments and returns the same wrapper, so every .a(...) and .d() call and every cast stays as it is. Renaming only the entry point, and leaving the wrapper alone, keeps the change mechanical and low-risk. I considered giving each call site a typed helper, such as one for a string or one for a double. That would change the calls to .a with different flag values at once, and I might blur the difference between false and true without noticing. That can come later if it is wanted.

The logic around the lookups must not move. In the setup continuation, "targetIndex" comes as a Double and is cut down to an int, so 2.9 gives page 2, and it falls back to 0 when absent. The view model has the same handling. A null map or a missing "type" leaves contentType null. "mediaItemId" is tried before "mediaItemType". The link branch reads the "url" query parameter. In "conversationMedia", each entry's "data" map is parsed into an image, and entries that fail are dropped. "skipProxy" defaults to false when the map is null, the key is missing, or the value is null. None of these branches change. Only the lookup expression does.

Each touched file needs the new import of app.json3.JsonMaps. The new class itself has to exist and delegate faithfully, most likely by calling ia.e_2.h or taking over its body. I still need to look at how the path argument and the third boolean are treated so that nothing changes. I should also search for other callers of ia.e_2.h in the project and decide whether to convert them now or leave them for later.

A test should pin down the same results for typical inputs. A "targetIndex" of 2.9 gives 2, and a missing one gives 0. An unknown or missing "type" gives a null contentType. "skipProxy" is false for a null map or a missing key and true when set. "conversationMedia" entries without "data" are skipped. A direct test of valueAtPath on nested and missing keys would also catch any drift from the old helper.